The Datadog logging plugin (`RealDatadogLoggingPlugin`) no longer lines up with the logger it writes through. That logger now takes a priority and a non-null attribute map, where the plugin still passes a level and a JSON message map that may contain nulls. Errors, log events, metrics and the Gson fallback error must keep reaching Datadog at the same Android log levels as before.

Today every path in this plugin calls `logger.log` with a `level` named argument, and the error, log event and metric paths also pass `jsonMessage`. Errors are sent at `Log.ASSERT`, log events and metrics at `Log.INFO`, and the Gson `NullPointerException` fallback at `Log.ERROR`. `generateJsonMessage` returns `Map<String, Any?>`. The logger's signature now names these `priority` and `attributes`, and it probably wants a map with non-null values. So the named arguments fail to resolve and the map type no longer matches. I'll rename the arguments at each call site and keep the log levels exactly as they are, since the comment on `logError` depends on ASSERT staying above INFO.

The one real decision is the map type. I'll tighten `generateJsonMessage` to return `Map<String, Any>` rather than widening the logger back to accept nulls. The working map is still built as `Map<String, Any?>` from `buildAttributesWithErrorReporting`, so the rest of the function still needs a look to confirm null values are dropped or replaced before returning, not force-cast. A test should check that an event whose attributes include a null still logs without crashing. It should also check that each event type arrives at its expected priority, and that the Gson failure path logs at ERROR with the throwable attached.